On the video details page, the header row only reacts to like, favourite and subscribe. Tapping share, download, or the uploader's name or avatar does nothing. Users expect share to open the usual share sheet, which already offers favourite, watch later, report and delete. Download should let them pick a quality and start the download, with the same reward gate the player uses. The name and avatar should open the uploader's page. The separate favourite button goes away, because the share sheet covers it. The details page should match what the player screen already offers.

Today the click handler in DetailsAdapter only checks three ids. id_header_like calls viewModel.toggleUpDown(), id_header_favorite calls viewModel.toggleFavorite(), and id_header_subscribe calls viewModel.toggleSubscribe(). Any other header view, such as share, download, user name or avatar, falls through and nothing happens. The adapter never needs an Activity or the current media item for these clicks, which is why the missing actions were easy to leave out.

The player side already has everything I need. ShareMediaConverter.toShareBean turns a BbMediaItem into a ShareBean for UserModuleDelegate.showShare. PlaySettingDialog has a download mode that asks for a quality and handles the reward gate. PlayerDelegateManager.handleAction with "what_player_showUser" opens the uploader. I'd rather reuse these than add new view-model methods. The share sheet already contains favourite, so I drop the favourite branch and do not wire it into a second place. The id_header_favorite view in the header layout probably has to go or be hidden. The layout also needs id_header_share, id_header_download, id_header_user_name and id_header_avatar with this adapter as their click listener, and that still needs a look.

All three new actions need a real Activity and a non-null mediaItem. So I group them under one branch that checks mediaItem != null and v.getContext() instanceof Activity. If the context is a wrapper rather than an Activity, the tap is silently ignored, which seems acceptable for now. toShareBean may return null, so showShare runs only on a non-null bean. For the settings dialog, I pass MediaTextFormatter.getPlayUrlList(mediaItem) as the URL list, a speed of 1.0f and a mode value of 5. I'm assuming 5 selects download mode, and I should confirm that against PlaySettingDialog. Like and subscribe keep their earlier checks, so they still work when mediaItem is null.

A test should check that tapping share opens the share sheet when the bean is non-null and does nothing when it is null. It should check that download opens the settings dialog in download mode, and that the name and avatar both trigger the show-user action. With a null mediaItem, none of these three should do anything, while like and subscribe still call the view model.